The push listener that handles common messages holds the message type in a snake_case local and then copies it into a second variable through a conversion. This is needless and harder to read. Tidy it so the code reads cleanly while dispatch behaves exactly as it does now.

Today onMessage reads msg.recommond_type through Wire.get with CommonMsgReq.DEFAULT_RECOMMOND_TYPE as the fallback, and returns early if that is null. It stores the result in a local named recommond_type, then converts it with toInt() into msgType. That gives two names for one value, and one of them breaks Kotlin naming style. I want to bind the Wire.get result straight to msgType and drop the intermediate. The null-return guard and the empty-string fallback for recommond_msg stay as they are. This fits the other cleanup in the push code: clearer parameter names, and a named SDK constant in place of a bare 33.

Dropping toInt() is only safe if the value is already an Int, so the toInt() call is a no-op. I still need to check the declared type of recommond_type in CommonMsgReq and the parameter type wherever msgType is consumed further down. If it is a Long or another numeric type, the downstream signature would change. A test should check that a message with a set type dispatches that exact type. It should also check that an unset type with a null default dispatches nothing, and that a null recommond_msg still dispatches with "".